Several helpers store a computed value in a local variable only to return it on the next line. In AppVersion, both getVersionCode-style and getVersionName do this. The noise makes simple functions longer than needed. Return the values directly, with identical behavior.

Right now the version-code function in AppVersion calls packageInfo.versionCode.toString(), assigns the result to a local versionCode, and returns it. getVersionName does the same with packageInfo.versionName.toString() and a local versionName. The locals add nothing. They carry no type annotation, their names only repeat the field names, and nothing else uses them. I return the expressions directly. The getPackageInfo call with flags 0 and the comments stay as they are, so the returned strings do not change. The same pattern turns up elsewhere, in PriceFormatter's DecimalFormat result and MediaUtils' Base64 string, so I am cleaning those up in the same pass.

There is no behavioral edge case to worry about. Inlining does not change evaluation order or exceptions. That includes whatever toString() does when versionName is null, which stays exactly as before. Existing tests, if any, should pass unchanged. A test would only need to confirm that both functions still return the package's version strings.